The ship and product tab of the company app has no end-to-end coverage. Adding a ship with its captain, editing either, adding a product and changing its price, the per-date product list (hiding, deleting, refusing to delete a booked product) and the shared-management search and request are all untested. Editing a ship also has a visible bug: the free-text refund field comes back filled with the ship's saved refund memo instead of staying empty, even though the percentage fields are already filled from it. Fix that, and cover these flows so regressions show up.

ShipReservationFlowTest covers the reservation tab of the main screen. One of its helpers, mainWithReservations, signs in through AppHost, builds a product by posting an insert form to the product API with a fixed price of 80000 and three operation dates, then adds reservations to the fake backend. The ship/product tab (llHomeTab2_1, FragmentMyShipList, the product calendar and today's product list) and the ship relation screen are never exercised. I want three new tests: one that adds and edits a ship, a sailor and a product; one for the per-date product list; and one for shared management of another company's ship.

The listing test needs two products with different prices and dates. So I pull the product form out of mainWithReservations into a helper, product(price, days...), which joins the days with "|" into operation_date and returns the product_id. mainWithReservations then calls product("80000", day(0), day(-5), day(-45)) and keeps its behaviour. Going through the API directly, as AppHost does, is simpler than filling the product screen every time. The UI path still gets one run in the add-and-edit test, where fillProduct and txtAddProduct are used.

Editing the ship shows the bug. FragmentShipManage fills viewRefundInfo with shipInfo.refund_memo, and just after that, when refund_memo is not null, it fills the refund fields from the same memo. That second branch probably splits the memo into the percentage fields. The free-text field then holds the whole composite memo. Saving again would probably fold it back into a new memo, so the text would grow with each save. I will drop the direct setString on viewRefundInfo and leave the existing branch as it is. The test should check that viewRefundInfo2 reads "50" and viewRefundInfo reads "" after reopening the ship.

Reopening an edited ship relies on the fake backend's ship_image_list. At present ship detail always returns an empty list, and nothing the app uploads is kept. I will have both insert and update store images: on update, keep the attach_file_ids the app sends, and append each attach_file1, 2 and so on with a new id and a files URL. Detail should then return the stored list, with ship_image_url set to the first image. The product view should also report the first and last operation dates along with the count, since today's list and the calendar probably read them. That still needs checking against the adapters.

There are a few edge cases to pin down. The refund check should fail when the 4–6 day refund (viewRefundInfo1) is not above the 2–3 day refund (viewRefundInfo2). The test expects the exact toast text, then saves once the values are swapped. The calendar cell for today should show "2" in txtOtherProductCount. Hiding the unbooked product should make llNoExposureState visible on its row. Deleting that product should leave one row. Deleting the booked one should raise an alert mentioning 기예약고객 and leave the count at 1. For price edits, the displayed value is formatted with a thousands separator, "80,000" and then "95,000".

For relations, a second company logs in through the API and registers a ship named 바다사랑호. A one-letter search should give the toast asking for at least two letters. A search for "바다" should list the ship with its company name. Asking to manage it together should show it as 승인 대기. The other company then approves it through delegation_list and delegation_decide, and a refresh of btnDirSent should show 공동관리 중. The test reads the rows in screen order through texts, so they are laid out first.